The scheduled-task code no longer lines up with the reworked screen and settings classes. It still fetches its messages and page names through two separate lookups and reaches the display through an old static handle on the screen class, while the rest of the browser has moved to one text lookup and the screen's own static `instance`. The task class should use the same accessors as everything else, so it builds again and its errors, status texts, page-name checks and the repaint during a menu load keep working with no change in wording or behaviour.

Today `ScheduledTask` uses `AppState.text(n)` for error strings, such as ids 683, 39, 148, 410, 286, 147 and 62. It uses `AppState.label(n)` for the status lines 80 and 72, and for the page names 53265 and 61446 that `canvas.runner.current.pageName()` is compared with. In one branch it repaints through `MainMidlet.host.display.getCurrent()`. The reworked `MainMidlet` keeps itself in a static `instance` and has a public `display`. It builds its command labels with `AppState.getText(i)` and `AppState.getText(200 + i)`. So the lookup the rest of the code uses is `getText`, and the screen's static handle is `instance`. The old `text` and `label` helpers and the `host` field are probably gone or on their way out, and this file is what keeps pointing at them.

The cause is plain drift. `AppState` and `MainMidlet` were reworked and this class was not. I will route every string lookup in `ScheduledTask` through `AppState.getText`, and the repaint through `MainMidlet.instance.display`. That matches the other call sites in the same task, which already call `MainMidlet.instance.showError`. I could bring back `text` and `label` as thin wrappers, or keep a `host` alias. That would leave two names for one thing and invite more drift, so I won't. One lookup and one handle is simpler.

The part that needs care is that `label` and `text` might not have done exactly the same thing. The page-name ids 53265 and 61446 are far larger than the small error ids. If `label` treated large ids specially, for example by mapping them into another table, then `getText` has to give back the same strings. Otherwise the equality checks against `pageName()` silently stop matching. Then the task would neither cancel on the first page nor open screen 295 on the second. I still need to check how `getText` resolves those values before I trust the swap. The same goes for 80 and 72, which were shown as status text through `label`.

Beyond this file, I should search the rest of the project for leftover callers of `text`, `label` and `MainMidlet.host`, so the build is clean everywhere. `AppState.concat` and `concat4` are still used as before around the looked-up strings. In the repaint branch, `getCurrent()` is still cast to `Canvas`, and that only holds while the current displayable really is a canvas. Switching from `host` to `instance` doesn't change that assumption.

A test should first pin down that the project compiles with no references to the old names. Then it should check that each message id shown by `showError` and `showText` gives the same text as before. That means checking 148 joined onto an exception message when `AppState.errorCode` is 3, and 147 with the "(j)." suffix. Most important, it should check that `getText(53265)` and `getText(61446)` equal the page names the runner reports, so the cancel and open-screen branches still fire.